The ad container still uses the old view-detaching helper from the viewtools package, and it toggles a label view that the container's layout probably no longer provides under that name. It should move to the current view utilities and toggle the right label, so it still builds and the ad label shows or hides as expected.

Today replaceContent calls detach(view) from viewtools before adding the view, because addView throws if the child still has a parent. postLabelVisibility posts a call to setVisibleOrGone(visibility, false) on binding.labelBadgeAdv. The detaching helper is moving to the viewutils package as an extension, view.detachFromParent(). The label in the binding is probably now titleText, so the old reference has to follow it. I call the extension directly rather than keeping a local wrapper around the old helper, since the wrapper would only hide the move. I need to confirm that detachFromParent does nothing for a view with no parent, as the old helper presumably did. The rest of replaceContent stays as it is, including the oldAdChanged branch, and so does the false argument to setVisibleOrGone.

Other work probably goes with this. The module needs a dependency on viewutils. Other callers of viewtools.detach need the same switch. The layout id behind titleText needs checking so the binding resolves. A test should add a view that is already attached to another parent through replaceContent and check that it ends up as a child of the container without an exception. It should also call postLabelVisibility with true and then false and check that titleText becomes VISIBLE and then GONE once the posted runnable has run.